The doctor/nurse profile model drops the landline number (固定电话) that the server returns with a doctor's details. Screens that show how to reach a doctor can therefore offer only the fields they already have. The landline should be kept on the profile so it can be displayed and dialed.

DoctorNurseInfo is the Serializable bean for a doctor or nurse. Its JSON parser reads many optional keys, such as service_area and normal_register_price, one at a time. Each read is guarded by a !isNull check and then calls the matching setter. Because nothing reads "land_tel", the value is lost even when the server sends it. I'll add a land_tel String with a getter and setter, named after the JSON key like the other fields. I'll parse it in the same optional way, right after service_area.

Using getString behind the isNull guard keeps older responses working. If the key is absent or null, land_tel stays null, and callers must handle that rather than expect an empty string. The view code that should show the number still needs a look. A test should check three cases: land_tel is filled when the key is present, it stays null when the key is missing, and it stays null when the value is JSON null.